The cast screen's permission check still asks through an older helper name. Permission requests should use the shared request path that other screens, such as the video list, now use, so every screen asks, and reports the grant, the same way.

Right now the cast action maps each requested permission through checkCallingOrSelfPermission. If any result is non-zero, it calls askPermissions on c with the list and callback and returns. If all are granted, it runs the callback at once without prompting. With no application to check against, it always calls askPermissions. The video list activity now calls requestPermissions with a list and a granted-callback, probably a base-activity helper. So this call site should go through that same helper instead of the old name, which probably no longer exists or is being retired.

I keep the surrounding logic as it is: the "ask only when something is not granted" check, the immediate callback when everything is already granted, and the always-ask fallback when there is no application. Only the call changes, in both places. requestPermissions sits next to the framework's own overload that takes an array and a request code. I need to check that the list-and-callback form is the one that resolves. Tests should cover three cases. When everything is granted, the callback fires with no prompt. When one permission is missing, requestPermissions gets the full list. When there is no application, the request is made unconditionally.